The outline tree node for a relation leaks SWT image handles. Each time its visuals refresh, for example on a rename, a fresh copy of the diamond icon is created and never released. Over a long editing session this uses up graphics resources. The node should reuse a single icon and free it when the node goes away.

Right now `refreshVisuals` in `RelacionTreeEditPart` calls `Figuras.createImageDescriptorFor("icons/rombo.gif").createImage()` every time it runs and passes the result to `setWidgetImage`. Nothing ever disposes those images. Refresh probably runs on every property change, so each rename or similar update leaves another OS image handle behind. I'll store the image in a field, create it lazily on the first refresh, and pass that same instance on later refreshes. An alternative is a shared image registry. That would be a wider change touching `Figuras` and possibly the other tree edit parts, so for now I'm keeping ownership inside this edit part.

The image has to be disposed, and `removeNotify` is the lifecycle point where the part loses its widget. Before disposing, I clear the widget's image with `setWidgetImage(null)` so the tree item never holds a disposed image. Then I null the field so that a later refresh recreates it. I call `super.removeNotify()` last so the widget is still valid while I detach the image. A test should check that repeated refreshes reuse one image, and that after removal the image is disposed.